The save task in SaveFragment names its mode flag "overwrite", yet when that flag is set it inserts a new command rather than overwriting one. This makes the create-versus-update logic easy to misread. The naming should say plainly that new commands get inserted.

Right now SaveFragment's save path creates a SaveTask, and when `create` is true it calls `setOverwrite()`. Inside the task, `overwrite` starts false. When it is true, `doInBackground` calls `database.insertCommand`, and otherwise it calls `database.updateCommand`. The comment there already says the flag means "add". So the behaviour is correct, but the name says the reverse: "overwrite" reads like an update, and it actually drives the insert. The other SaveFragment has the same mistake with `markUpdate()`/`update` triggering `insertProcessor`. I'm renaming both together so they match.

I'll rename the field to `insert` and the setter to `markInsert()`, and update the one call site that is guarded by `create`. I could flip the flag's meaning instead, defaulting to insert and marking updates. That would change the default path, though, and every caller would need checking. A rename keeps the default as update and leaves behaviour exactly as it is. Any other callers of `setOverwrite` probably still need a search. A test should check that `create == true` reaches `insertCommand` and that the default reaches `updateCommand`.